On the main screen, the Home tab refreshes its notice marquee every five minutes. When the tab's view is destroyed and created again while the main screen stays open, the old refresh keeps going and the new view starts its own. Each rebuild therefore adds one more background loop requesting notices. These loops pile up, repeat network calls and outlive the view they belong to. The notices should come from a single refresh loop no matter how many times the Home view is rebuilt.

Today, after each successful notice load, HomeLayerFragment starts an anonymous Thread. It waits five minutes and then requests again. The comment says the loop stops once the fragment has no activity. Detaching and reattaching the fragment leaves the activity in place, though. The old thread stays asleep, and the recreated view loads notices and starts a second thread. onDestroyViewLazy already cancels scp's call and `call` and removes the handler's scroll message. Nothing there reaches the sleeping thread, because no reference to it is kept.

I want to keep the thread in a field, noticeThread, and interrupt it in onDestroyViewLazy next to the other cleanup. Checking getActivity() inside the loop would not help, since the activity never goes away here. Interrupting also ends the wait at once instead of after up to five minutes. The run body catches the exception and prints a stack trace. I still need to confirm that an interrupted thread returns and does not go on to issue the next request. While I am in this lifecycle code, onResumeLazy should post the scroll message again when the tab is not hidden.

The test opens MainActivity and waits until exactly one thread has a HomeLayerFragment$ frame on its stack. Threads left over from earlier tests in the same JVM are excluded up front. It then detaches and reattaches the "home" fragment with commitNow and waits until marquee_view has children again. Finally it requires exactly one such thread, and that thread must not be the first one. This pins down that the old loop is gone and the new view runs its own.